Every mod item class stores its Forge-injected instance in a static field named `block`, even though it holds an `Item`. That is misleading when code reads, for example, `JadeItem.block` to get a repair ingredient. Item classes should expose the holder under a name that says it is an item.

In JadeSwordItem the `@ObjectHolder("improved_vanilla_ores_:jade_sword")` field is `public static final Item block = null`. Forge fills it after registration. The repair ingredient in `func_200924_f` builds `new ItemStack(JadeItem.block, 1)`. Calling an item `block` invites confusion with real block holders and makes references like `JadeItem.block` read as if the ingot were a block. So I rename the field to `item` here and switch the repair lookup to `JadeItem.item`. The annotation, the null initialiser and the lazy lookup at call time all stay as they are, so the injection and registration order keep working the same way.

Java has no alias for a field, so the rename can't be done in one place. Every item class's holder and every reference to it has to change together: the other jade tools, the saphir, copper, labber and black opal tools, and the ore item classes like JadeItem. Any remaining `SomethingItem.block` reference in recipes, creative tabs or elsewhere will stop compiling, so I still need to search the whole project for them. Real block classes should probably keep `block`. A useful test loads the mod and checks that the jade sword's repair ingredient matches the jade item.